The preferences helper's accessors carry an unclear "2" suffix: contains2, getBoolean2, getInt2, getLong2, remove2, putInt2, putLong2 and putBoolean2. This makes call sites confusing to read and to write. They should use the plain names (getBoolean, putInt, contains and so on), with every caller and test still working and stored values kept as they are.

Each SharedPrefs accessor already just forwards to the underlying preferences. The getters read with the given default. The synchronized setters and remove edit, commit at once and log the write. The suffix carries no meaning I can find, and no unsuffixed overload sits beside these, so I can rename them in place. Adding plain-named wrappers and deprecating the old ones would keep two names for each operation with no caller needing them. Keys and defaults stay exactly the same: "isCompleteGuide", "startCount", "isFirstTimeForUser", "adTestNoAd", the ads config version key and the last-interstitial key. Data already on devices is read unchanged.

Every caller must move in the same change, or the build breaks. That covers AppPreferences, AdsManager, AbsInterAd and AdsManagerTest, and other files probably use them too, so I'll search for any remaining "2"-suffixed calls. While in AbsInterAd I'll also replace the bare SDK 9 literal with VERSION_CODES.GINGERBREAD and inline the temporary placement-keys array. Neither alters behaviour. The existing tests, switched to the new names, should still pass. They pin the stored config version, the interval write to last_interstitial_ad_showing and the no-newer-config path.